The floating action button's method for shaking it sideways is misspelled as "Shack" and also breaks Java naming conventions by starting with a capital letter. That makes it hard to find and easy to mistype for anyone reading or calling it. The method should be spelled correctly in lower camel case, `shake`, so the API reads naturally. Every screen that shakes the button must keep working exactly as before.

`Fab` extends `Button`, and its `Shack(int millis)` method runs a `TranslateAnimation` from 0 to 10 on the x axis. It uses the given duration and a `CycleInterpolator(5)`. The Javadoc already says it "shakes the button sideways", so the name is only a misspelling plus a capitalised method name, not a difference in behaviour. I am renaming the method to `shake` and leaving the body alone. I prefer a straight rename to keeping `Shack` as a deprecated alias. The method is internal to the app, and an alias would leave the misspelling around for no caller's benefit.

Every call site has to move with it. In this activity that is six `fab.Shack(700)` calls. They sit in the handlers that set `url` from a main page, audio, array or video source, and in the branch that shows the fab and sets `si` and `sii`. `BaseActivity` has the same set of calls and needs the same edit. The state assignments around each call stay as they are, and so does the 700 ms duration. I should still search the whole project for any other `Shack` reference, for example in layouts or other activities, because any I miss will fail to compile. A test only needs to pin down that calling `shake` starts the same animation on the button. A successful build is the main check here.